The field that holds the interstitial ad unit ID in the details screen is named `addString`. The name reads like a string being appended and does not say it is an AdMob ad unit ID. It should have a clear, accurate name, and the main screen should use the same name so the two match.

DetailsActivity keeps the AdMob ad unit ID in a field called addString. Its only use is in FullScreenAddView, where it is passed to interstitial.setAdUnitId before the AdRequest is built with the emulator test device. The name misleads: "add" looks like a typo for "ad", or like string concatenation. MainActivity has the same field with the same name and the same use, so renaming it in just one class would leave the two activities inconsistent.

I'm renaming the field to adUnitId in both activities, since that matches the setter it feeds. The value, the interstitial setup and the test-device request stay exactly as they are. I could also pull the ID into a shared resource, but that changes more than a rename should. I still need to check that nothing else references addString, probably by searching the project. No behaviour changes, so compiling is enough to confirm it.